In CsvSst, the loop that renumbers duplicate option numbers calls the inner-loop option `opt04`. That name says nothing about its role and reads like a leftover. The variable should get a clear name so the duplicate-detection code is easier to follow, with behaviour left exactly as it is.

The nested loop compares each option `opt` at index i with every later option at index j, which it holds in `opt04`. When both numbers are non-negative and equal, it calls checkNum(1) and gives the later option the resulting `value`. The logic is fine, but the name `opt04` is unclear and makes the pairwise comparison harder to read next to the comment about renumbering only the later option of a pair. I'll rename it to `opt2`, which pairs naturally with `opt`. A more descriptive name like `laterOption` was possible, but it would clash in style with the existing short `opt`.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop needs to change, and the same style of cleanup appears in Spss and CsvScored. No behaviour changes. A test, if any, should confirm that numbers 1, 2, 2 still come out as 1, 2, 3, as the comment describes.